Photo-picking screens such as BuildCompanyActivity handle gallery, camera and crop results by switching on the bare numbers 401, 520 and 301. The meaning lives only in comments, and the same numbers are repeated across several activities. Each result case should name what it stands for, so the flow is readable and stays consistent everywhere.

Today onActivityResult in BuildCompanyActivity checks for RESULT_OK and then switches on requestCode. A 401 result crops the URI the gallery returned. A 520 result crops imagePicker.captureUri. A 301 result takes imagePicker.cropFile as businessLicencePath and loads it into photoView. A comment has to explain what each number means, and the same three literals appear in the head, person-check and edit-person activities. If one site drifts from the code the picker helper actually sends, nothing flags it.

I'll switch to the named constants in StringValue: RESULT_ALBUM_CROP_PATH, RESULT_CAMERA_ONLY and RESULT_CAMERA_CROP_PATH_RESULT. I'll shorten the comment so it describes the flow rather than decoding numbers. A switch needs compile-time constants, so these fields must be static final ints. Their values must stay 401, 520 and 301, because the picker helpers probably still launch with those codes and that needs a check. The other activities need the same replacement, plus updates to any comments that mention "case 301". Behaviour is unchanged. A test should confirm that each named constant routes to the same branch the old number did.